The cache directory name "cacheDatas" is hard-coded inside the client config's company cache path, and the cache database file name "cacheDB" is likewise hard-coded in the connection factory. Each layout name should be defined in one place, next to the database service code, so the two cannot drift apart.

Today getCompanyCatchPath builds the project config path, then the literal "cacheDatas", then the company id from ClientContext. The connection factory hard-codes "cacheDB" when it builds its HSQLDB JDBC URL from getDbCatchPath. So the folder and file names of the cache are spread across classes as bare strings. Anything else that needs the cache location would have to copy those strings. I want DBServiceControler to own them. Here I reference its parentPathForCache in place of the literal, and the factory uses CACHE_DB_NAME. That means importing com.altarex.shop.client.db.DBServiceControler into ClientConfig.

The field has to keep the value "cacheDatas", or existing cached data ends up in a folder nobody reads. It is also lowercase, not a constant, so I need to check whether it is final and when it is set. The factory reads its path only once, at class load. If parentPathForCache can change later, the database path and the company paths could disagree. I should also check for a circular static-initialisation dependency between ClientConfig and DBServiceControler. A test should assert that getCompanyCatchPath still yields config path, separator, "cacheDatas", separator, company id.